The consumption screen handles bad or missing server data poorly. If the list reply has no "result" array, or "result" is not an array, the active or deleted list can crash. If the reply is not valid JSON, the table is left showing only its header row with no explanation.

After a delete or update, the screen shows "Consumption Deleted Successfully" or the update message even when the network call failed. If the user has already left the screen when the call finishes, it can crash.

Both lists should instead show the not-found text. A failed request should say so and not claim success. A finished request should do nothing once the screen is gone.

Both list-rendering methods parse the stored reply, jsonResult5 for active records and jsonResult8 for deleted ones, with optJSONArray("result"), then call length() straight away. optJSONArray returns null when the key is missing or is not an array, so a reply like an error object with no "result" throws a NullPointerException. That exception is not a JSONException, so nothing catches it. A reply that is not valid JSON does hit the JSONException catch, but that catch is empty. The table then keeps whatever header row was already built, and txt_notfound stays hidden. I'm treating a null array exactly like an empty one, and making both catch blocks show txt_notfound or txt_notfound_deleted and hide tbl_purchase or tbl_purchase_deleted. That gives the user one consistent "nothing here" state whatever the reason. I'll also fix the comment that still describes the old header-only outcome.

The action task has a second problem. When httpclient.execute succeeds, doInBackground stores jsonResult9, but nothing returns it from inside the try. The string onPostExecute receives therefore does not tell success from failure. onPostExecute then picks its message only from str_action and swaps in a new frg_consumption, even after a ClientProtocolException or IOException. I'll return jsonResult9 from inside the try, so that result is probably null only when the request did not complete. It's worth checking what the method returns after the catches, to confirm that. In onPostExecute, a null result will show "Request failed, please try again" and return early, skipping both the success text and the fragment replacement, so the user stays on the list.

onPostExecute also calls getContext() and replaces content_frame even if the fragment has been detached while the request ran. I'll keep pDialog4.dismiss() first so the dialog never lingers, then return when getActivity() is null. I'm not adding a similar guard to the list-rendering methods, since those only touch views this fragment already holds.

The transfer, opening stock and wastage fragments share this pattern and need the same handling. Their wording should match, especially the failure text. Tests should cover several cases. A reply with no "result" key, one with "result": [], and one that is not JSON should each show the not-found text and hide the table, for both lists. A null result should show only the failure toast and leave the fragment in place. A completed call with a detached fragment should dismiss the dialog and do nothing more.